Delivery details crash when a cooler order product has no base options, because the price type lookup assumes at least one exists. A cooler without base options should get an empty price type, the same as a cooler with no price, and the screen should still render.

Right now `getPriceType` handles coolers by calling `first()` on `product.baseOptions` and reading `selected.priceData?.priceType`. It falls back to "" only when the price data is missing. If `baseOptions` is empty, `first()` throws, and the whole mapping fails. The doc comment even notes that it throws on an empty list. A cooler without base options is probably valid data from the backend, so the mapper should not fail on it.

I'll switch to `firstOrNull()` and make the `selected` access null-safe. Then an empty list falls into the existing "" fallback. This keeps the current meaning: missing data gives "" for coolers and BUY for everything else. The non-cooler branch stays as it is. I'm not filtering out or skipping such products, because the other mapping for them should still happen. I'll reword the doc comment to describe the new fallback. Tests should cover a cooler with empty `baseOptions` returning "", a cooler whose option has no price data returning "", a cooler with a price type passing it through, and a non-cooler with no price returning BUY.